The share observer no longer compiles now that UiState carries a type parameter, and its URL branch passes a nullable string to the web view's loadUrl. It needs to build again without changing how the progress indicator, dialogs or web view respond.

ShareDispatcher.onChanged takes Any?. For index 0 it casts the value to a bare UiState and switches on it: Loading shows progress through MainActivity, and other branches show dialogs via the parent fragment manager. For any other index it treats the value as String? and loads it into the web view only when URLUtil.isValidUrl accepts it. Otherwise it hides the web view. With UiState now generic, the raw cast is rejected, so I cast to UiState<*>, as the other observers and consumePurchase do. The `when` probably also needs an empty else arm so the compiler accepts it as exhaustive; any state without its own branch keeps doing nothing.

In the URL branch, isValidUrl does not smart-cast url to non-null, and loadUrl wants a String. I expect isValidUrl to reject null, so asserting with !! inside the check should never throw. That is simpler than restructuring the branch, and FragmentObserver does the same. A test should pin down three things: Loading shows progress, a valid URL makes the web view visible, and null or invalid input hides it.